The game-refresh path in GameInfoLoadJob builds and runs its search request through classes with unclear names: h2.e_2 with a method b, and h2.f_2. This makes the code hard to read and maintain. The rest of the app is moving to readable request types, so this call site should use those same names while behaving exactly as it does now.

In the type 0 branch, the job builds a search URL from api.getUrlSearch(), the encoded game name and "&startRows=0&maxRows=10". It wraps that URL in an h2.e_2, adds api.getHeader() through b, and runs it synchronously with new h2.f_2(get).execute(). It parses the result as Data and looks for the entry whose universe id matches, storing it in holder.element. The problem is only naming. The same pair of classes is used in MainActivity, GameInfo and MediaLoadCallback, and those are moving to RequestBuilder with addHeaders, and to ApiRequest, in the requests package. I switch this file to match so the project uses one vocabulary.

I keep the synchronous execute() call on the IO dispatcher and keep the surrounding try. Routing this request through RequestQueue, as the activity code does, would change its timing, and this job needs the answer inline. I need to import ApiRequest and RequestBuilder. A test should check that the URL, headers and matching of the refreshed game stay the same.